On the training screen, the person and vehicle validity checks can leave the progress dialog spinning forever. This happens when the server replies with neither "ok" nor "error", sends JSON that will not parse, or the request fails. The user gets no message and cannot go on. The save flow can also leave progress open when the server does not accept the save. The saved training does not carry the GPS points recorded on the device. The track view is always hidden, even when the training has a track. The location permission prompt is tied to the wrong setting. Every failure should close progress with a message, the recorded points should be uploaded, and the track should be viewable.

Right now `PersonValidity` closes the progress dialog in only two cases: when the reply has an "ok" key and the callback runs, or when it has an "error" key and the message is shown. The other outcomes fall into empty branches: a reply with neither key, a `JSONException`, or any exception from the connection. Nothing reaches the UI thread, and `openProgress(true)` is never undone. `checkCarValidity` has the same gap. It also has a sharper case: a reply with NOPLAT but no KELAS throws from `getString` into the outer catch, and that catch does nothing. Its comment even says so. A `null` json falls through silently too.

For each of these background runnables I will record one `failure` string. It holds the raw body when the reply has no recognised key, and the exception's `toString()` otherwise. After the try block, a single post to the UI thread shows that text and closes progress. The vehicle check keeps its existing "Error:" prefix. I prefer one exit over adding a `runOnUiThread` to every empty catch, because every non-success path then ends the same way, and a new branch cannot forget to close progress. Showing the body or the exception text is crude, but it tells the user something. The course screen's validity check gets the same treatment, so the screens behave alike. The `ok` and `error` paths stay as they are. On those paths `failure` stays null and nothing extra is posted.

The request can finish after the fragment has detached, and `getActivity()` can then be null. I will guard the new post with a null check. The existing `ok`/`error` posts here still call `getActivity()` unguarded. That is worth a look, but I will not widen this change for it.

The save flow has a similar problem. `openProgress(false)` sits inside `if(finalvalid)`, so a rejected save leaves progress up. I will move it ahead of the check so both outcomes close it.

The GPS part is muddled. `gpstracked` currently gates the location permission request. Meanwhile `trackcontainer` and `viewgpstrack` are forced to GONE, so a training with a track can never show it. I want `gpstracked` to mean "this training has a track, locally or on the server". It will drive the visibility of those two views. The permission prompt will depend on `enabletracking`, which probably reflects whether tracking is switched on. I still need to check where that value is set and that it is ready before both permission checks run. The gate still requires `train.id == null`, so the prompt only appears when no training is open.

The save request currently sends only a single lat/lng, and it skips those when `skipGPS` is set. I will also attach the points in `gpslist` under a "gps" key when the list is non-empty. The format is a JSON string of `[lat, lng, timestamp]` arrays, matching what the tracking upload sends, so the server can probably parse both the same way. I need to confirm that upload's format before relying on it. An empty or null list adds nothing, and `skipGPS` does not affect the points.

Tests should cover these cases:
- A validity reply with neither key closes progress and shows the body.
- Malformed JSON and a thrown I/O error each close progress with the exception text.
- A vehicle reply missing KELAS closes progress with an "Error:" message and never calls the callback.
- A rejected save closes progress.
- The track views follow `gpstracked`.
- The save payload has a "gps" string with one three-element array per recorded point, and has no such key when no points exist.